The room entity's secondary game icon is dropped whenever the object is passed through a Parcel, for example between activities or across state restore. The receiving side always ends up with a null value for that icon, even though the sender had it set. Please make the icon survive parcelling so the UI can show it consistently. The field count in the readFromParcel documentation should also match.

QueryMyRoomEntityJava already carries a gameSecondIcon field, probably filled in from the server response. writeToParcel skips it, though. So do both read paths: the parcel-taking constructor and readFromParcel, which refills an existing instance. That means any copy rebuilt from a parcel has gameSecondIcon left null. The fix is to write the string in writeToParcel and read it back in both readers. The position has to be identical in all three places, because Parcel is purely positional and a mismatch shifts every later value. I'll put it right after gameName, since the two game fields belong together. It is a plain String, so writeString/readString fits, and writeString handles null already.

The readFromParcel javadoc says it reads seventeen values from anchorId to pwRoomType. With the new field that count becomes eighteen. The endpoints stay the same because the insertion is in the middle. I should check that the CREATOR builds instances through the updated constructor. I should also check that nothing keeps parcelled bytes across app versions, since the layout changes. A test should set every field, gameSecondIcon included, and write to a Parcel. It should reset the position, then build a copy through the CREATOR and also call readFromParcel on a fresh instance. Both copies should be compared field by field. Fields after the icon, such as heat, id and pwRoomType, must come through unchanged, which proves the order is aligned. A null gameSecondIcon should round-trip as null.